Several Robolectric test classes in the app's test suite each carry their own private copies of the same UI helpers: finding an added fragment through child fragment managers, locating a shown view by its text, clicking a view, reading a TextView's text. The copies have drifted and behave differently. I want one shared set of helpers that every test uses, so lookups behave the same everywhere and the duplication goes away.

In MainFeedTest the helpers are a private text(View, int) and a static fragment(activity, cls) with a recursive find. That find returns the first match and descends into a fragment's child manager only when getHost() is non-null. It never checks isAdded() or isRemoving(). AddSourceTest, ChannelFeedTest and SourceFeedTest have their own variants. Some skip nulls and unadded fragments. ChannelFeedTest's version keeps the last match and skips removing ones, so it prefers the innermost, most recently added fragment. Those differences are easy to trip over when the same test logic moves between classes.

I'm putting click, findText and fragment into the AppTestCase base class, and every test already extends it. For fragment I'm using ChannelFeedTest's semantics, which skip removing fragments and take the last match. For MainFeedTest this is a behaviour change, because it previously took the first match and included removing fragments. Its assertions should still pass, but it needs a run. The shared click now asserts the view is non-null and that performClick returns true, so a click that silently missed becomes a failure. text stays on SourceFeedTest as a static, and MainFeedTest imports it statically instead of keeping a duplicate. I have to drop the now-unused imports of Fragment, FragmentActivity and TextView. Then I recheck that no subclass keeps a conflicting private fragment or findText that would shadow the base ones.